The poll answer list highlights the user's own choice through a helper called `AppUtils.getSpanText`, whose name doesn't say what it does. That helper is being renamed across the project to a clearer name. This adapter has to keep compiling and keep emphasising the chosen answer exactly as it does now.

In `PollAnswerAdapter`, when `quizAnswer.getIsAnswered() == 1`, the answer is set on `tvAnswer` as span text built from the answer itself, then enlarged to `sp_16`. Other answers get plain text. The only problem is the call site: `AppUtils.getSpanText` is being renamed to `highlight`. This matches the other readability renames going on, such as `toCommaSeparated` becoming `joinPlayerNames` and `changeDateFormat` becoming `formatDate`. I switch this call to the new name and pass the same three arguments: `context`, the answer, and the answer again as the text to highlight.

The arguments don't change, so behaviour should stay the same, assuming the renamed helper keeps its signature and span logic. That still needs a look in `AppUtils`. Every other caller of `getSpanText` probably has to move to the new name too, or the build breaks. A test would bind an answered and an unanswered item, check that only the answered row gets span text at `sp_16`, and check that the unanswered row shows plain text.